The code that dispatches async results compares page codes against bare numbers such as 200. Other call sites do the same, and the number used for loading the studio list is repeated by hand in several classes. Studio-list results should be recognised through one shared, named definition. Then the classes cannot drift apart, and the intent is clear when reading the result handling.

Right now onPostExecute in AsyncTaskHandler checks `jhandler.getPageCode() == 200` to decide that the result is a studio list. It then parses it with DataHandler.getStudios and hands it to the Studios activity. It also checks for neither 200 nor 300 before calling cpd.showError. AsyncFragment has the same literal 200 in its studio branch and in its error guard. Studios switches on 200 to call asyncCall and on 300 to call asyncSearch. AppConstants already holds CODE_GET_PLACES, so the natural home for a studio code is a new CODE_GET_STUDIOS there, next to a CODE_GET_SEARCH for Studios. I import AppConstants here and use the constant in both the success branch and the error guard. That keeps the two checks from disagreeing.

The constant's value has to match whatever callers pass as the page code, probably 200. Otherwise studio results would drop into showError. The 300 check in this file stays literal for now and still needs a look. A test should confirm that a studio page code still reaches Studios.OnSuccess and does not trigger the error dialog.